The pager list fragment still talks to the older extension-service entry point on AosExtConfig for two things: creating the FPS monitor and starting the launch-config check. It also passes an unclearly named listener class into that check. Move both to the current service API, with a clearly named listener for the launch-config step. FPS monitoring and the run-once launch-config behaviour must stay as they are now.

Right now initMonitor calls AosExtConfig.extService.createFpsMonitor(), stores the result in mMonitorFPS, and tags it with the scene "ao_short_video_detail" through a null-safe call. Further down, inside the guarded block where LaunchConfigState.status is not 1, the fragment sets the status to 1 and calls extService.checkLaunchConfig with an instance of `LaunchConfigManager$checkLaunchConfig$1`. That name is unclear, needs backticks, and ties this fragment to LaunchConfigManager's internals. The need is to move onto the current service surface: AosExtConfig.service, which exposes the monitor as the fpsMonitor property and the launch-config step as prepare, taking a named LaunchConfigPrepareListener. I'll keep the status check and the status = 1 assignment just as they are, so the launch-config step still runs only once.

The monitor may still be null, so the nullable assignment and the `?.setScene` call stay. One difference: createFpsMonitor() reads like it makes a new instance per call, while a property like fpsMonitor could return a shared one. I still need to check whether sharing one monitor across fragments is fine for its scene and lifecycle. Other pieces have to exist too: service needs fpsMonitor and prepare, LaunchConfigPrepareListener needs a no-arg constructor, and any other callers of extService probably need the same move. Tests should check that prepare is called exactly once when status is not 1 and not at all after that, and that the scene is set when a monitor is available.